The download service's callback interface uses generic names (started, updated, paused, stopped, finished) for events that really mean something else: unzip starting, data-package check starting, APK check starting, a queued task starting, and a task failing. The comment on the "updated" callback even claims it reports download progress. Anyone wiring a screen to these events is misled. The callbacks should be named for the events they actually report, with no change in behaviour.

Today DownloadTaskListener forwards events from the download layer to every registered service callback, and DownloadService makes one more call just before it removes a task from downloadingTasks. ServiceListenerAdapter sends each callback to the activity as a Message on its own handler: paused goes to handler9, started to handler5, stopped to handler6, updated to handler7 and finished to handler8, each with msg.what set to the id. The routing works. Only the names are wrong, because what reaches the UI is unzip, data check, APK check, queued start and failure.

I'm renaming the methods in the interface instead of adding correctly named ones next to the old ones. Keeping both sets would leave the misleading names in use, and nothing calls them for their literal meaning. That makes this a pure rename. DownloadTaskListener, the call in DownloadService and ServiceListenerAdapter all have to change together, and every handler keeps its current event, so handler9 still gets the queued-start signal and handler8 the failure. onTaskQueued and onTaskRemoved keep their names. I still need to check whether any other class implements this DownloadCallback, since it would stop compiling. A test should confirm that each renamed event still arrives on the same handler with the game id in msg.what.